Saving an edited report as a "common" result fails unless the in-session book is a PageRWorkBook. Any other result workbook type fails the cast, and the error is only rethrown as a packed log exception, so nothing gets saved. A common save should work for any result workbook and write its common part in the form a PageRWorkBook produces, so the saved file reads back as a result.

Today the save action opens an output stream with env.writeBean(tplPath, "resultlets"). When isCommon is set it casts tpl to PageRWorkBook and calls export. Otherwise it casts to AnalyRWorkBook. The common branch therefore only works when the session holds a PageRWorkBook. A book of another type throws ClassCastException, which ends up as a packed log exception. What a common save actually needs is the book's common part, serialized in the layout PageRWorkBook uses, so the reader treats it as a result.

I plan to cast tpl to the more general AbstractResWorkBook. Then I export through an anonymous PageRWorkBook whose mainContentWriteXML simply delegates to book.writeCommonXML(writer). This reuses PageRWorkBook's export framing and swaps in the source book's common content. I prefer this to converting the book into a real PageRWorkBook, which would need a copy step I would rather not invent. It is also better than adding type branches for each workbook class. This only works if writeCommonXML is reachable from this class, and another file probably has to widen its visibility; that needs a look. I should also check whether the outer PageRWorkBook writes any header state from its own empty fields. The full-save branch keeps its AnalyRWorkBook cast. A test should save, in common mode, a result book that is not a PageRWorkBook and confirm it reloads as a result with the same common content. It should also check that saving a real PageRWorkBook still works.